The home-screen card tests launch HomeActivity through Robolectric's setup, then leave it running after each test. Nothing pauses, stops or destroys it. Leftover activities can keep lifecycle work, loaders or main-looper callbacks alive into the next test, which makes the suite order-dependent and flaky. Each test should leave no live activity behind, the same way the other activity tests do.

Right now the launch helper calls Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). That keeps only the activity, and the controller is thrown away, so nothing can drive HomeActivity back down its lifecycle. Every test in HomeCardsTest therefore ends with a resumed activity that still has a populated RecyclerView and whatever feed observers it registered. Whatever HomeActivity set up probably keeps running into the next test and can interfere with state shared across tests.

I'll keep the ActivityController in a field and read the activity from controller.get(). A JUnit @After method will then call pause().stop().destroy(). I'm using @After rather than ending each test by hand, as FavoritePlayerMediaFeedActivityTest does, because this class has several tests sharing one launch helper. A single teardown covers all of them, including tests whose assertions fail partway. One edge case: if a test never reaches the launch helper, the controller is null and teardown would throw. It is worth checking that every test does launch. The Feed.await condition stays as it is. A good test is that the suite passes in any order and that each test starts from a fresh activity.